The chat room manager offers several names for the same thing. It can be reached through more than one static entry point. The host and admin checks come in overlapping variants, and several values have both a property and a getter. Callers such as the room operation dialog mix these at random. That makes it hard to tell which call is the real one, and it blocks removing the duplicates. We want the dialog to use only the manager's single canonical surface, with the same behaviour as today: who sees the management row, who may clear messages, and how mute and meeting mode toggle.

Today the operation dialog reaches the manager through `ChatRoomManager.instance()`. It reads the session through the `roomSession` property, and it gates the management row on `isHost() || isAdmin() || ResourceUtils.isSuperAdmin()`. The clear-messages icon shows only when `isAdmin()` is true. The manager's companion currently exposes `instance` as a field, plus `instance()`, `get()` and `getInstance()`, along with a static `isInRoom()`. It also pairs properties such as `roomId` and `chatRoom` with `getRoomId()` and `getChatRoom()`, and uses `@JvmName` tricks so they don't clash. Other callers show the same spread: `isHost`, `isManager`, `isRoomManager`, `isOnMic`. That is the real problem. There is no obvious single API, so the aliases can't be trimmed.

I'm settling on one name per concept. `getInstance()` becomes the only entry point, because it is already `@JvmStatic` and works from Java and Kotlin. The role checks become `isRoomOwner()` and `isRoomAdmin()`, and the session is read with `getRoomSession()`. `roomId`, `chatRoom` and `roomCallbacks` stay as plain property reads, since those are the forms the manager keeps. I could keep the old aliases around as deprecated forwards, but that would leave the ambiguity in place. Some of them also exist only to dodge JVM signature clashes, so they should go together with their callers.

The behaviour has to carry over unchanged, and the role mapping is where I need to be careful. The row visibility in `show()` maps `isHost()` to `isRoomOwner()` and `isAdmin()` to `isRoomAdmin()`, with `isSuperAdmin()` left as is. The clear-messages gate maps `isAdmin()` to `isRoomAdmin()`. The comment there says admins and above may clear the conversation. So I still need to confirm that `isRoomAdmin()` returns the same set of users the old `isAdmin()` did, especially whether it includes the owner. Otherwise the icon's visibility quietly shifts. Other files move `isManager()` and `isRoomManager()` onto `isRoomAdmin()` too, which is probably intended, but the meanings should be checked once in the manager.

On null handling I'm keeping exactly what exists. `initView` still asserts the session with `!!` when it sets the three checkboxes, as its doc comment states. The listeners are still attached only after the initial `isChecked` values, so those values don't fire `onCheckedChanged`. The mute and meeting-mode buttons still skip the level check when the session is null. When it is present they still block roles with `role.level < 3`: mute with a toast, meeting mode silently. A null `chatRoom` still counts as mute off and meeting mode off. The clear action still runs only from the confirm callback, and the mic toggle stays behind the 3000 ms throttle and the silence-state check.

Beyond this dialog, every caller of the dropped aliases must move over at the same time, or the build breaks. That covers `instance()`, `get()`, the companion `isInRoom()`, `getRoomId()`, `getChatRoom()`, `getCurrentRoom()`, the `*Value` JVM names, and the old role and mic helpers. The wheels entrance dialog and the live video manager are among them, and probably more Java and Kotlin callers need a search.

A test should pin down the visibility matrix in `show()`: owner, room admin, super admin and ordinary user against the first row and the clear icon. It should also check that `initView` reflects the session's visible, locked and muted flags without firing the listener. Finally, the role-level gate should block a level-2 session and let a level-3 one through for both the mute and meeting-mode buttons.